This panel's code has two confusing names. In `setJmolViewer`, the parameter is called `fViewer`, the same as the field it sets, so it is hard to tell which one a line means. In the print routine, the imageable origin is read into `pw` and `ph`, names that suggest width and height when they hold x and y offsets. Please give these clearer names so the code reads correctly. Behaviour must not change.

In `setJmolViewer`, the parameter `fViewer` shadows the field of the same name. The method assigns `this.fViewer = fViewer` and then calls `setScreenDimension` on the bare name. That works today because both names refer to the same object after the assignment, but a reader has to stop and work out which one is meant. The `f` prefix is the field convention here, so I'm renaming the parameter to `viewer` and using it for the `setScreenDimension(getSize(fCurrentSize))` call. I could qualify every use with `this.` instead, but that keeps the shadowing in place and only papers over it.

In the print path, `pw` and `ph` come from `getImageableX()` and `getImageableY()`, so they are coordinates, not sizes. They also sit right next to `w1`/`h1` and `w2`/`h2`, which really are dimensions, so the mismatch is easy to misread. I'm renaming them to `x` and `y` and updating both `drawImage` calls, in the scaled branch and the unscaled one. Before settling on `x` and `y`, I still need to confirm that neither name is already used in that method's scope, so the rename doesn't collide or shadow anything. Nothing outside these methods uses these locals or this parameter. A test would only need to confirm that the viewer still receives the panel size on attach, and that printing still draws at the imageable origin with the same scaling as before.